The debug panel's click action, like other zero-argument actions in the app, is written against opaque base types such as D1.i_2, C1.a_2 and q1.k_2.a. That makes it hard to read and hard to reason about. It should be expressed in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

DebugAction currently extends D1.i_2, implements C1.a_2, and takes its Unit value from q1.k_2.a. Its invoke() switches on action: 0 mocks this week's Monday at 10:00 through debugMockWorkTime, and the other cases call into the DashboardViewModel. The names give no hint that these are Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The same pattern appears across many actions, including DashboardClickAction, UsageStatsSettingsAction, the q.k_2 click wrappers and the Function2 composable wrappers, so they all need converting together. If only some move over, the mixed types will probably stop matching at call sites that expect Function0.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function0, and the local unit will come from Unit.INSTANCE. The switch bodies stay as they are. A test should check that each action value still calls the same view-model method, and that invoke() returns Unit.INSTANCE.